The web page screen toggles its toolbar with raw integers: 8 when a page starts loading and 0 when it finishes. Readers have to remember what those numbers mean. The calls should state their intent directly, so the hide/show behaviour is obvious and consistent with the rest of the UI code.

In WebViewPageActivity, onPageStart looks up the CommonToolBar under R.id.web_tool_bar and, if it is non-null, passes 8 to setVisibility. onPageFinish does the same lookup and passes 0. Those are the values of View.GONE and View.VISIBLE, so the toolbar is hidden while a page loads and shown again once it finishes. The behaviour is correct. The problem is readability: bare literals hide the intent, and a mistyped 4 would quietly give INVISIBLE instead of GONE.

I'll replace the literals with the named View constants. I'm not adding a helper, because the framework constants already say everything. The null checks and the lookups stay as they are. The same cleanup is going through other views and cards in the codebase, some of them going through ViewUtils.setVisibility, so this file should match. The file probably needs an import of android.view.View if it doesn't have one yet. The compiled values are identical, so no runtime behaviour changes. A test would only need to confirm the toolbar is GONE after onPageStart and VISIBLE after onPageFinish.